RestoreUtils builds its reviewer and editor access contexts from the bare integers 4 and 2. A reader cannot tell which access level each number means, and they can silently drift from the other places that create access contexts. The levels should be named so the intent is obvious and consistent across the codebase.

RestoreUtils derives two contexts from the caller's AccessContext: approveAC for the reviewer check, built with 4, and editorAC for the editor access check, built with 2. Besides the variable names, the only hint of meaning is the comment above them. The same literals appear elsewhere. AccessConnectorImpl uses 0 through 4 for user, contributor, editor, manager and approver, and EditionServiceImpl tests accessType against 5 for the edition administrator. I am replacing these literals with the named levels in SecurityConstants, so RestoreUtils needs the matching import.

This must not change behaviour. The constants have to resolve to exactly the values they replace, with APPROVER_ACCESS equal to 4 and EDITOR_ACCESS equal to 2. I still need to confirm that SecurityConstants defines them that way. A small test should assert each constant's value against the old literal, and the existing restore tests should keep passing unchanged.